A few local variable names in WheelView are misleading and make the code hard to follow. In the cyclic branch of the scroll-to-item logic, the count of rows on the wrap-around path has a name that says nothing about wrapping. In onMeasure the height mode variable breaks the camelCase used by its neighbours. In the loop that fills visible items, the loop index is named as if it were an amount, though it is an item index. I'd like these renamed to say what they hold, with behaviour unchanged, so the next reader doesn't trip over them.

In the cyclic branch, the code takes the direct distance in itemsToScroll and computes itemCount + min(index, currentItem) − max(index, currentItem). That is the row count going the other way around the wheel, and the comment above it already calls it "the wrap-around path." If it is smaller than the absolute direct distance, the sign flips and the scroll goes around. The current name, includeFunItems, hides this, so I'm calling it wrapItems to match the comment. In onMeasure, heightmode sits beside widthMode, widthSize and heightSize, so I'm making it heightMode. It is declared on one line and assigned two lines later, after widthMode, which is odd, but I'm leaving that alone and only renaming it. In the fill loop, amountToFill counts down from currentItem + n to currentItem − n, where n is visibleItems / 2. Each value is passed to addItem, and when that returns true it becomes firstItem. That is an item index, not an amount, so item is the honest name.

These are pure renames with no change to logic. The comparisons stay as they are: the strict < on the wrap check, the >= 0 sign choice, and the >= loop bound. The EXACTLY and AT_MOST branches in onMeasure are unchanged too. Each variable is a local inside one method, so nothing outside needs updating. I still need to make sure the new names don't shadow a field. item and wrapItems are the ones to check against the class's fields.

No new test is needed to pin behaviour. The existing tests for cyclic scroll direction, measured height and filling the visible items should pass unchanged. If cyclic scrolling has no test, one checking that 1 → 8 of 10 scrolls −3 would be worth adding.